When the integral card fragment is shown again with its cached view, it can come back with a stale tab selected. It can also stop reacting to posted events. Each time the view is set up, it should open on the first card tab and receive events again.

In onCreateView the fragment reuses rootView when it is not null and then calls initView. That re-binds ButterKnife, builds a new IntegralCardPresenter and starts the first load. The radio group keeps whatever tab was checked before, and cardIndex keeps its old value, so the new load probably runs against the wrong card. The fragment is probably unregistered from EventBus when its view is destroyed, and nothing registers it again on reuse, so events get lost.

In initView I first detach the radiogroup_integral listener, then check R.id.card_fst and set cardIndex to 0. Calling check with a listener still attached would probably start an extra load. Where the listener is attached again, and whether the mode 0 path needs it, still needs a look. For EventBus I guard with isRegistered, because registering twice throws. A test should recreate the view and check that card_fst is selected, that cardIndex is 0, and that a posted event reaches the fragment.